Sync engines report progress through ISyncEvent using bare integers like 13 and 5. Nobody can tell which state a call means without digging up the numbering. Every event call should name its sync state, with the values listeners receive left unchanged.

BGetEngine reports progress with _syncEvent.event and hardcoded state codes. It sends 13 in two places, once after it sets _eventInf.ItemCount from the Uids length and once after it parses Size from the results. It sends 5 when it raises the event for a received item. Reading these calls means memorising the numbering. Other magic numbers appear in BSyncEngine, BDataManager, BSyncManager, the transport send, BSyncLauncher and VoxSyncService, so I'm switching all of them to named CLIENTENUM.SyncState constants at once rather than fixing one file at a time.

Here 13 becomes RECEIVING_NUMBER_OF_CHANGES and 5 becomes RECEIVING_ITEMS. Each constant has to hold exactly the old integer. Listeners such as BSyncLauncher and VoxSyncService filter on SUSPENDED and END, which used to be 7 and 8, so any value drift would quietly break notifications and timer cancellation. The arguments and null checks stay as they are. A test should assert each SyncState constant's numeric value and check that a receive run still emits 13 and then 5 in order.